The main screen file no longer builds against the helpers and components around it. It calls helper functions by names that don't exist, passes arguments in the wrong order or with parameter names the callees don't have, and uses loose or nullable state types where the helpers expect non-null ones. It also still refers to the old playlist entity instead of the source entity. I want this file brought in line with the current helper and component signatures so the app compiles again. Playback, reminders, the sleep timer, the mini player and the playlist pill should behave exactly as before.

This file is the glue for the main shell. Much of its logic has moved out into small top-level helpers in their own files, such as playLiveAndOpen, playContinueTarget, watchReminder, reminderDue, localSubtitleLoad and SleepTimerOnDispose, but the call sites here were never updated. They still call setLivePrevious and setStopPlayback, loadLocalSubtitle, savePlayerSetting and clearPlayerSetting, handleDueReminder, zapToGuideChannel, syncNavLayout, persistMiniSize and persistMiniPosition. Those names don't resolve. Several wrappers also declare zapSource as MutableState<String?> and playerMode as MutableState<PlayerMode?>, which can't be passed to helpers that take MutableState<MainSection> and MutableState<PlayerMode>.

The fix is to point each call site at the helper that now does the job, using its real name and argument order. I won't add shims under the old names. The helpers already hold the behaviour. Aliases would only leave two ways to do the same thing, and they would hide the nullability mismatch. Some helpers are private in their files, including reminderDue, localSubtitleLoad and SleepTimerOnDispose, so they need to become internal to be reachable from here. The playback helpers also need their selectedSection and zapSource parameters tightened to non-null, matching what this file actually holds. I'm tightening the types here too. State<*> for the nav style and size becomes State<SettingsRepository.NavStyle> and State<SettingsRepository.NavSize>. miniSizePct becomes State<Int>, and miniPos is no longer nullable.

Some call sites need real rewiring, not just a rename. In continueLastWatched, the launch now hands the whole target to playContinueTarget, which picks channel, movie or series from its own fields, so the section-plus-URI openPlayer path goes away. The due-reminder path needs more context than before. reminderDue takes the due reminder, the watch callback, the reminder text, the toast state and the reminder-mode state, so onDueReminderShown has to accept and forward all four, and its callers must supply them. watchReminder takes the reminder first and the manager second. The guide-channel pick goes through ensureLivePlaying. The player-setting save and clear become enableAutoFrameRate and markAutoFrameRatePrompted, which probably describes what those two callbacks were always for.

On the UI side, the sleep timer and live-previous callbacks become plain property assignments. Disposal is handed to a DisposableEffectResult object that nulls the callback. For the sleep timer that object is SleepTimerOnDispose. For live-previous I'm using ClearLivePrevious, and I still need to confirm it exists and sets livePrevious to null rather than to a no-op, as the comment promises. The named arguments to AudioNowPlayingBar become focusable, favorite and onToggleFavorite. StagePlaylistMenu takes activeId and pillLabel. Its onSelect now receives a Long id, so stagePlaylistPill's callback type changes to match, and the list is typed as SourceEntity. stageGlass gets its hairline flag positionally. In openFullscreen I'm renaming the parameters to restoreFocus, zapSource, playerMode and origin so they read like the other helpers. Inside it, playerMode(playerMode) still resolves to the top-level reader function, because a MutableState can't be invoked, but I'll check that this compiles cleanly.

Edge cases to keep intact: the effects must clear their callbacks on dispose, or a view model that has left composition can keep getting called. openFullscreen still leaves a MINI player in MINI mode. Its subtitle and live-on-Exo clearing still depends on the origin section. The mini-size save still receives the State object rather than a snapshot of its value.

A test should pin down three things. Disposing the live-previous and sleep-timer effects leaves both callbacks null. Continue-watching opens the right kind of content for a live, movie and series target. A due reminder reaches reminderDue with the reminder mode and toast it needs. Beyond that, the main check is that the module compiles with every callee resolved.